The all-in-memory raster painter always caches its rendered image on the raster, keyed by layer, whenever the raster supports caching. There should be a way to switch this caching off, for example to save memory or to always paint fresh, without losing caching for everyone else.

Right now, in TLcdAllInMemoryRasterPainter, whenever fRaster is an ILcdCache, the paint path looks up a MyCache keyed by aGXYContext.getGXYLayer(). It reuses or creates that cache. After rendering, it stores the image and its width and height back into it under the same instanceof test. So the only thing that decides caching is the raster's type. I want a painter-level switch, fPaintCache, checked alongside the instanceof test.

Both checks need the same condition. The later block dereferences cache, and that is only non-null because the earlier block ran under the same test. If I gated only one of them, disabling caching could throw a NullPointerException or leave stale entries. I'll reword the comment to match. A field check is simpler than wrapping the raster.

The field's declaration, its default (probably true, to keep current behaviour) and its setter still need a look. A test should pin down two things: with caching off, nothing is stored on the raster and painting still works; with caching on, the per-layer image is reused.